The LATM AAC depacketizer, like its sibling RTP depacketizers, marks tracks and packets with bare integers: 8 for the audio content type and 10 for the AAC codec. Readers cannot tell what these mean without outside knowledge, and a wrong digit would go unnoticed. The code should name these values clearly while behaving exactly as it does today.

Right now the LATM depacketizer calls setAudioCodecId(track, 10) while handling each packet. When it finishes a frame it builds an RTPPacket with setType(8) and setCodec(10). The same pattern shows up in the plain MPEG4 AAC, ADPCM, Speex, MP3, Vorbis and MPEG-TS depacketizers. The meanings already exist as named values on the vhost interface, IVHost. So I want to reference those names rather than add a private constant to each class, which would only scatter a second definition. I import IVHost here and use CONTENTTYPE_AUDIO and CODEC_AUDIO_AAC. I leave the setFrameType(15) literal alone, because I'm not sure which named value it matches.

This only works if the constants resolve to exactly 8 and 10. Downstream consumers probably compare against these raw numbers, so I need to check IVHost before switching. A test should feed a well-formed LATM payload through the depacketizer. It should then assert that the track's audio codec id and the emitted packet's type and codec are the same numbers as before.